Several adapters and dialogs in the main module pass raw integers (0, 4, 8) as visibility values, and comments have to explain what each number means. Replace them with the named visibility meanings so the intent reads directly and the explanatory comments stop carrying it.

In TestChildAdapter.convert, the divider lineView is hidden on the last row with holder.setVisibility(R.id.lineView, 4) and shown elsewhere with 0. The comment has to say that 4 is INVISIBLE so the last row keeps its height. The same pattern with 0, 4 and 8 turns up in CourseChapterAdapter, SubjectAdapter, both study course adapters and CourseCheckDialog. I will use View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour stays the same: the last row still keeps its divider space, and the else branch still resets recycled holders. I am not adding local constants, because the framework names already exist and are what readers expect.

The file needs an import of android.view.View. The comment should drop the "(4)" but keep explaining why INVISIBLE beats GONE here and why both branches are set. The getPdf_filesize parsing stays as it is. A test can bind the last and a non-last position and check lineView is INVISIBLE and VISIBLE respectively, including after a holder is rebound.